The tap handler for the first timer option on the translate screen does not build. It imports packages that do not resolve: the view binding, Kotlin's function and lambda base types. It also refers to binding views and fragment members by names the translate fragment and its layout do not use. The other play, pause and timer-option handlers have the same problem. The handler should compile against the real Kotlin runtime, the app's generated binding and the fragment's actual state. Its behaviour on tap must not change.

The handler currently extends an unresolved Lambda and implements a raw Function1 from packages that do not exist. Its invoke takes and returns Object. It reaches into the binding through optionOneButton, optionTwoButton, playButton and pauseButton, and into the fragment through timerJob, selectedSound and setupPlayer. None of these line up with the fragment and layout. The fragment holds its coroutine as job, the chosen sound as selectedSongId, and loads audio with loadSound. The layout's views are imDog, imCat, imPlay and imPause.

I could add alias fields and methods on the fragment to match the old names. That would mean two names for the same state, and the sibling handlers are being moved onto the real names at the same time. So I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.zalrino.dogtranslate.databinding, and use the real member names. I also type the class as Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit. Callers that pass it as a click lambda then get proper generics, and javac supplies the erased bridge.

The logic itself stays in the same order. It marks the dog option selected and the cat option unselected, shows play and hides pause, and cancels job only if it is active. Then it removes the pending recordListener callback and reloads the sound only when selectedSongId is non-null. Cancelling before reloading keeps an older countdown from ending the new sound. The null check keeps the player untouched when nothing is chosen.

A test should tap option one and check these things: the dog and cat backgrounds, play visible and pause gone, an active job cancelled, and the callback removed. It should also check that loadSound receives the selected id, and that it is never called when selectedSongId is null. The option-two, play and pause handlers need the same renames.